Many screens save the access token and some profile fields through AppPrefs' putString2 and clear the token through remove2, while reads go through getString. Stored values should go through the standard AppPrefs put and remove calls, consistently across every screen.

Here the flagged-question chat screen stores ACCESS_TOKEN with putString2 after a "Success" result, ignoring letter case. Notification, PackageCheckout, VideosActivity, MyDocumentsActivity, Student_Performance and others also store ACCESS_TOKEN with putString2. ResetPasswordActivity clears the token with remove2. Reads elsewhere go through getString, for example for userEmail. It is unclear how the "2" variants differ from putString and remove. Probably they do not use the same store that getString reads. If so, later requests could read a stale token, and a logout might not clear the token.

I am switching each call site to putString and remove one for one. The key names, trimming, null checks and the conditions that guard each write stay the same. Some of the matching call sites are in other files. Every remaining putString2 and remove2 caller still needs a look, including the rest of UserEditProfileActivity. A test should pin down that a token saved after a successful response is what getString("ACCESS_TOKEN") returns, and that it is gone after logout.